On the postcard screen, where a user picks park pictures for a postcard, TalkBack announces the opposite of what happened. Tapping an unpicked picture shows the tick but announces it as unselected. Tapping a picked picture again hides the tick but announces it as selected. For a screen-reader user the spoken feedback is the only way to know whether a picture is in or out of the postcard, so this misleads them. Picking a picture should be announced as selected, and unpicking it as unselected. A test should keep it from regressing.

In PostcardAdapter's click handling, the branch where tickIcon is GONE and isMaxReached() is false makes the tick visible and calls itemContract.setPosition(position). That is the pick, but it announces R.string.unselected_postcard. The else branch hides the tick and also calls setPosition, which is the unpick, but it announces R.string.selected_postcard. The visual state and setPosition calls are right. Only the two string resources are swapped. The fix is to exchange them in announceForAccessibility and leave the branching, the max-reached Toast path and the setPosition calls alone. I could instead change the strings' text, but those resources are probably used elsewhere and their names already say the right thing, so the adapter is what is wrong.

For the test I extend PostcardJobsTest and reuse its setup: launch sync, grant READ_MEDIA_IMAGES, register DeviceMediaStore as the MediaStore provider, and seed one picture. announceForAccessibility only sends an event when accessibility is on, so I get the AccessibilityManager and turn it on through its shadow. Then I start PostcardActivity with parkName and parkCode extras, wait for position 0 in R.id.recycler_view_5, and click R.id.fit_image twice.

The handler seems to debounce taps, so I idle the main looper for one second between clicks. Otherwise the second tap might be dropped and the test would only check the first announcement. Last, I collect TYPE_ANNOUNCEMENT events from the shadow's sentAccessibilityEvents, join each event's text, and compare the list to exactly selected then unselected. That fixes both the strings and their order, and it would fail on the current swapped code.